Sharing a Facebook link into the downloader screen only opens a progress dialog, and nothing else happens. The video lookup runs only when the link is typed into the search box. When a page has no og:video, or the page cannot be fetched, the screen also ends silently and gives no feedback. A launch that carries download extras but no video_url can still go on to start a download. The download folder should exist before such a download writes to it.

The code also refers to its activity, bottom sheet, HTML-parsing and request types by unclear names. These should be the real AppCompat, Material, Jsoup and Volley classes, so the screen is readable and builds against those libraries.

Right now, when a share intent with text/plain arrives and the text contains facebook.com, onCreate shows the progress dialog and stops there. The comment above that branch even says so: the og:video fetch only starts from the search box. So a shared Facebook link leaves the user watching a spinner. The Instagram branch, by contrast, goes straight into loadInstagramJson. The fix I want is for the Facebook branch to start the same OgVideoFetchTask on the shared url. I prefer that over adding a separate Facebook path, because the search box already uses that task and the two entry points should behave the same.

Once shared links go through OgVideoFetchTask, its silent exits become visible. In onPostExecute, an empty og:video simply returns. A NullPointerException also just prints and returns. That exception comes from a null document when doInBackground hit an IOException, or from a page with no og:video meta. In both cases I want showBottomSheet called before returning, which is probably the "no data" sheet this screen inflates with the nodatafound layout. I'll update the task's doc comment to match. I still need to check that the progress dialog is dismissed on those paths and isn't left behind the sheet.

The extras block has two ordering and validation problems. createDownloadFolder runs after the try block that may call prepareDownload, so a download started from extras could write before the folder exists. I'll move the call above the try. Separately, if the extras bundle exists but video_url is absent, getString returns null and we carry on into prepareDownload with a null url. Wrapping the lookup in Objects.requireNonNull makes that case throw inside the try. The existing comment says such a throw skips prepareDownload silently. I should confirm the catch really covers NullPointerException, then widen the comment to mention a missing video_url.

The rest is replacing the unclear type names with the library types they correspond to. The superclass becomes AppCompatActivity. The static sheet field becomes BottomSheetDialog. The metadata document becomes Jsoup's Document, fetched with Jsoup.connect(...).get(), and its lookups become select(...).first().attr("content"). The instagram JSON request becomes Volley.newRequestQueue(this).add(new JsonObjectRequest(...)). The LinearLayoutManager construction is also missing its Context argument, so it gains this. None of this changes the null-handling comments in the meta lookup: a failed fetch still leaves metaData null, and the later lookups still throw and get caught.

Other classes touch the same fields. ShowDownloadSheetTask and ShowDownloadProgressTask assign AllDownloader.bottomSheetDialog, so they must construct a BottomSheetDialog too. PinnedActivity uses the same activity and sheet types and MainActivity the same activity type, and their layout manager and dialog-building code need the same treatment. PinnedActivity also needs a careful look at how it fills PinnedEntry fields, since those names must line up with what the adapter reads. I'll also need to confirm that the Jsoup and Volley dependencies are declared in the build.

For tests, I want several things pinned down. A text/plain share containing facebook.com should trigger the og:video fetch rather than stopping at the progress dialog. A page without og:video, or a fetch that fails, should produce the no-data sheet instead of nothing. Extras lacking video_url must never reach prepareDownload. When a valid set of extras is present, the download folder should exist before prepareDownload runs.